Saving a new address fails to attach it to the logged-in account. The login screen stores the user id through the second preferences store, but the address screens read it from the first one, so requests go out without a valid user. Addresses should be created and listed for the current user. The new-address city picker should also show two columns, not three.

When the form is submitted, AddNewAdressActivity builds the request map with SharedPreferencesUtil.getString(this, "user_id"). Login stores the id with putString2, so this lookup probably comes back empty and the address never gets tied to the account. AddressActivity has the same mistake when it loads the list and when it sets a default, so I'm switching all of those reads to getString2. I'd rather read from the store that login writes than also write the id into the first store, because two copies can drift apart. A few other screens may still call getString for "user_id", so that needs checking. In the same file, the city picker gets setUseTwoColumns(true) in place of setUseThreeColumns(false). I need to confirm CityPickerTask has that setter.

For testing, I'd log in by writing the prefs the way the login screen does, submit a new address, and assert that the stub backend receives the matching user_id. After that, the address list should show the new entry.